The episode list and movie detail screens have small readability problems that make the code harder to follow than it should be. A helper called toList only opens the downloaded-videos screen, and nothing in the name says so. A lambda parameter is named but never used. The "no chip checked" case is tested against a bare -1. Clean these up without changing any behaviour.

In EpisodesFragment, the adapter's playListener takes an episodeListVideoView parameter that the lambda body never reads, so it only adds noise. The download listener calls toList(brightcoveId) when the id is already among the stored downloads. That helper ignores its argument and just starts DownloadedActivity, so a name like openDownloadedList says what it does. MovieDetailActivity has its own toList and calls it the same way, so I am renaming both together to keep the two screens consistent. The chip group listener compares checkedId with -1, and the comment above it explains that -1 means no chip is checked. View.NO_ID is the framework constant for that value, so using it makes the check say what it means, and the comment can stay.

I am keeping the brightcoveId parameter on the renamed helper, even though it is unused, because dropping it would mean editing every caller for no gain. The unused lambda parameter becomes an underscore and not a deleted argument, because the adapter's callback signature stays the same. Since View.NO_ID equals -1, the loading condition behaves exactly as before. A test would confirm three things: tapping an already-downloaded episode still opens DownloadedActivity, clearing the chip selection still loads nothing, and checking a chip still loads its episodes.